In MainViewModel, the local variable holding the freshly generated encryption salt is named as if the salt were hex-encoded. That appears in both the first-time profile setup and the passphrase change flow. The name claims an encoding the code may not guarantee, which misleads anyone reading or changing this key-handling code. Rename it so it describes what it holds, with no change in behaviour.

Two flows in MainViewModel create a new profile. The first runs when the profile is missing or its encryptionSalt or keyVerifier is blank. The second runs when the user sets a new passphrase. Both call EncryptionManager.generateSalt() and keep the result in newSaltHex. That value is passed to key derivation, unlockSecretKey in the first flow and deriveNewKey in the second. It is then stored as encryptionSalt on the new UserProfile. Nothing in these blocks hex-encodes or checks the value, so the "Hex" suffix is an assumption about generateSalt's return format. I still need to look at generateSalt to see what encoding it really produces. Whatever it is, the local name should not state a format that this code does not control.

I'm doing a plain rename to newSalt at each use in both blocks. I'm not converting the value to hex. A conversion would change what gets stored in encryptionSalt and what the key functions receive, and existing stored profiles probably depend on the current format. The types, call order and the withContext(Dispatchers.Default) work stay the same. Since this touches only local names in this file, there is no new behaviour to test. The existing tests for first-time setup and passphrase change should still pass. They should confirm that the salt passed to derivation is the same value saved in the profile.